The ad manager's public callbacks and image loading are hard to work with. When no ad is shown (ads turned off, no usable list, app-open ads disabled, or the custom ad unavailable), callers still get a method named as if an ad had closed, which misleads integrators. The callback method callers implement should be `onAction`, meaning "carry on with your action", whether or not an ad appeared. The custom native ad images and the interstitial load callback should also read as plain library code. Flow and timing must stay exactly as they are today.

Right now every exit path in AdManager that releases the caller calls `adCallback.onAdClosed()` and then clears `adCallback`. That covers the interstitial entry when `adShowStatus` is 0, the branches where neither mode has a usable list, the app-open path when `app_AppOpenAdStatus` is false or the custom app-open activity can't be used, and `notifyAdClosed()`. Most of these paths never show an ad, so "closed" is the wrong word for them. The callback interface is moving to `onAction`, so every one of these call sites has to switch to it. I keep the same pattern at each site: null check where it exists now, call once, then null out `adCallback`, so a callback can't fire twice. The `adShowStatus == 0` branches keep their early return.

The native custom ad binding loads the banner and logo through a chain of short, unclear names (`c2.b_2.d(...).j(...).d(i2.k_2.a)` then `.x(...)`/`.w(...)`). The listener it hands in, ImageLoadListener, is becoming a Glide `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Because of that, the binding has to use the real Glide API: `Glide.with(activity).load(adItem.appBanner)`, a disk cache strategy, `.listener(...)` and `.into(iv_banner)`, and the same for the logo without a listener. I'm choosing `DiskCacheStrategy.ALL`. I believe that is what the old constant selected, but I should confirm it so caching doesn't quietly change. The cast to `RequestBuilder<Drawable>` is redundant, but it keeps the expression shaped like the old one and is harmless. `onResourceReady` returns false, so Glide still puts the image in the view. `onLoadFailed` clears the container and calls `tryNextNative`, so a broken banner still falls through to the next ad. The logo has no listener, so a failed logo alone doesn't skip the ad, same as before. The fields read are `appBanner` and `appLogo` on AdItem, which AdManager2 now fills under those names too.

For the AdMob interstitial load, the code currently passes an anonymous `r3.b_2`. The reload logic (InterstitialCallback) needs to reach the manager and the activity. I could rely on the anonymous class capturing the outer instance, but that link is implicit and the activity isn't stored anywhere. So I'll introduce an abstract static nested `InterstitialLoadCallback extends r3.b_2` with final `manager` and `activity` fields, and subclass it anonymously at the load call. The existing failure override `a(i3.m_2)` stays as it is. This matches the `LoadTask` shape AdManager2 is getting, so both managers read the same way.

One thing I need to check: the constructor takes an `Activity`, and I'm passing the local `context`. If that parameter is declared as a plain Context in the enclosing load method, it won't compile, and the signature or its callers will need adjusting. I should also check whether InterstitialCallback actually reads these fields under the names `manager` and `activity`.

Other places that have to move with this: every implementer of the callback interface needs to switch from `onAdClosed` to `onAction`, including the splash flow and the LaunchCallbacks wrapper. Any other caller of ImageLoadListener must compile against the Glide signatures. The new imports (Drawable, Glide, RequestBuilder, DiskCacheStrategy) are needed, and Glide has to be a real dependency of the module.

A test should check three things. With `adShowStatus` 0, the interstitial and app-open entry points call `onAction` exactly once and leave `adCallback` null. `notifyAdClosed()` with no pending callback does nothing. A failed banner load clears the container and triggers `tryNextNative`, while a successful load leaves the image bound.